When a place is sent to the car's map app, the destination comes out wrong. This happens for both the GCJ-02 map app path and the Baidu (BD09) path: latitude and longitude end up swapped, so the map gets a location nowhere near the intended one. Navigation to a chosen POI should arrive at the real coordinates in the coordinate system each map app expects.

In NaviUtil, both map paths build a GeoPoint for the target. If the address is already in the target system (GCJ02 for one, BD09 for Baidu), the code makes a GeoPoint directly. Otherwise it calls CoordinateTransformUtil.transformCoordinate. In both calls it passes latitude first and longitude second. The bundle and the link then read geoPoint.getLongitude() and getLatitude(). If the GeoPoint constructor and transformCoordinate take longitude first, and that argument order is probably the cause, the two values come out swapped. A place at 39.9 / 116.3 would then be sent as latitude 116.3, which is not a valid latitude. The fix I want is to pass getLongitude() then getLatitude() at all four call sites. I will confirm the parameter order of GeoPoint and transformCoordinate before changing them. I don't want to swap the getters later, where the bundle is filled, because the bug is in how the point is built, and any other caller of these helpers probably relies on longitude-first.

Both branches matter. The direct-construction branch and the transform branch each had the order reversed, so fixing only one would still leave wrong output for some input coordinate systems. A test should send a POI with distinct latitude and longitude, such as Alpha at 39.9 / 116.3, through the Baidu path and assert that the launched navigation carries those values in the right fields. It should also check the GCJ02 bundle's "latitude" and "longitude" keys.